The preserved-block tooltip information always shows the wrong text. An item whose custom data holds a "block" tag such as crystalized_enchants:ogatine_block should show that block's translated name ("Ogatine Block"). It should fall back to the raw id when no translation exists, and to an empty string when the tag is missing. Right now it never names the stored block.

In PrezervedBlockSpecialInformationProcedure.execute, the translation key is built from the custom-data tag "crystalized_enchants:block". The fallback check and the raw-id return both read the tag "block". The stored tag is "block", so the lookup reads an empty string and translates "block.", which has no translation. The check then compares "block." with "block.<id>", finds them different, and takes the translation branch. That branch also uses the wrong tag. So the method likely returns the bare string "block." for every stack with a stored id.

The fix is to read "block" in both translation lookups so that all four reads agree. The existing pattern of comparing a translatable component with its own key still works as the missing-translation check, so I keep it rather than restructure. Three cases should be tested. A registered block id must give its English name. An unknown id must give the raw id. A stack with no custom data must give "", because the empty tag turns into the key "block.", which renders as itself.